The ad-reporting interface that sends ad request, fill, show, install, click, download, daily-active and ad-flow events to the collector endpoints still uses the in-house HTTP annotations and the in-house DelayedEmitter return type. The rest of the networking and threading code is moving onto Retrofit and RxJava, and this interface is one of the places that has not been moved yet. The reporting calls should declare standard Retrofit POST endpoints that return RxJava Observables. Endpoint paths, request bodies and response types must stay exactly as they are, so nothing changes on the server side.

The interface today has eight report methods. Each one is marked with @HttpPost(path = ...), takes its request through @RequestPayload and returns DelayedEmitter<BaseResponse<...>>. Seven of them post an AdUploadRequest and expect BaseResponse<String>. dayAlive posts an ActiveUploadBean to "/collector/collector/dayAlive/v2" and expects BaseResponse<DailyResponseBean>. The problem is the surrounding code. The splash and OAID activation code now use io.reactivex Observable and Schedulers. The activation calls are declared as Retrofit @POST/@Body methods returning Observable. A client that creates interfaces from Retrofit annotations will probably not understand @HttpPost or DelayedEmitter. So this interface has to speak the same dialect as the others.

The mapping is one to one. @HttpPost(path = X) becomes @POST(X). @RequestPayload becomes @Body. DelayedEmitter<T> becomes Observable<T>, and the generic BaseResponse payloads stay as they are. The activation interface wraps one call in Response<...> so it can read the raw status. I will not do that here. These reports are fire-and-forget, and the existing signatures expose only the body, so I keep BaseResponse<...> directly. That keeps the change small for callers. It also means that, once a caller moves to Observable, it can pipe these calls through the existing ResponseTransformer.handleResult() if it wants the unwrapping.

There is one edge case in the paths. These use a leading slash, while ApiProvider uses relative paths like "user/activate". In Retrofit a leading slash resolves against the host root and drops any path segment of the base URL. I keep the slashes because they match the current strings exactly. Still, the base URL used to create this interface needs a look, to confirm it has no path prefix that would be lost.

Every caller of these eight methods currently expects a DelayedEmitter, so each one must switch to Observable. Those callers are probably the ad and daily-active reporting helpers. Their imports, schedulers and Disposable types need to move to the io.reactivex equivalents, the same way SplashActivity and OaidActiveManager are moving. Whatever factory builds this interface also needs to go through the Retrofit client. A test should use a mock web server and check four things for each method: the HTTP method is POST, the exact path is used, the request JSON matches the bean, and the parsed response is a BaseResponse with the right data type, including DailyResponseBean for dayAlive.